In the ad web view, the click-jump limit works backwards. When it is enabled, jumps to custom schemes are blocked right after a user click, and jumps with no recent click go through. Custom-scheme jumps should be allowed when they follow a real click closely and blocked when they do not, so that pages cannot open other apps without the user asking.

In AdWebViewClient, the branch that deals with custom schemes checks isClickJumpLimitEnabled(). It then tests whether the time since statsSource.getLastClickTime() is less than getClickJumpInterval(). So the block path, which shows the getJumpBlockedTip() text when it is non-empty, fires only inside the click window. That is the opposite of what the limit is for: a jump the user just caused is stopped, and an unprompted one passes. The comment above the check describes the same inverted behaviour.

I only need to flip the comparison to greater-than-or-equal and rewrite the comment to match. Nothing else in the branch changes. I keep the custom-scheme check nested as it is, and the tip still shows only when non-empty. With the new comparison, a gap exactly equal to the interval counts as "not shortly after", so it is blocked. If no click has happened yet, getLastClickTime() is probably zero, so the gap is large and the jump is blocked, which is what we want.

A test should cover three cases: a custom-scheme jump inside the interval goes through, one at or past the interval gets the tip, and nothing changes when the limit is disabled.